Whether a chat-lock PIN dialog is open is tracked only inside the settings section that draws it. Other parts of the app cannot ask for a PIN dialog, so they show their own. The open dialog should be held in app-level lock state and drawn only by this section.

Right now `ChatLockDialogs` keeps `dialogState` as a `remember { mutableStateOf<DuressState?>(null) }`. Only that composable knows which PIN dialog is open. `PinDialog` is `internal`, so other code probably shows its own copy instead of going through this flow. I will take the state from `app.lockService.dialog`. That property has to be a `MutableState<DuressState?>` so the `var dialog by dialogState` delegation still works. I will also make `PinDialog` private so the lock section is the only place that draws it. Any callers elsewhere that still use `PinDialog` directly need to be found and changed to set the lock service state instead.

The comment about null removing the dialog still holds, because the fields are remembered inside the dialog. So reopening still starts empty. One difference: the state now outlives this composable. If the user leaves while a dialog is open, it may reappear when they come back. Also, a request only shows a dialog while `ChatLockDialogs` is composed. Both behaviours need a check. Tests should cover three things: setting the service state opens the matching dialog, dismissing it sets the state back to null, and reopening shows empty fields.